In the home page spinner list, ordinary exam names sometimes show up in the wrong text colour after scrolling or after the list changes. A recycled row seems to keep the colour of the special row that shows the add icon. Ordinary exam rows should always use the normal text colour from the layout, so the list looks consistent.

In `HomePageSpinnerAdapter`, the bind logic has two branches. One shows `mImgAddIcon` and hides `viewDivider`. The other hides the icon and shows the divider. The second branch never touches the text colour of `mTxtExamName`. That branch probably gets paired with a custom text colour on the icon row, though I still need to confirm where that colour is set. Because RecyclerView reuses view holders, a holder first bound as the icon row and later rebound as a normal exam keeps the old colour. Every branch that changes a view property has to reset it in the other branch.

I'll capture the default `ColorStateList` from `mTxtExamName.getTextColors()` in the `MyViewHolder` constructor. At that point the view has just been inflated and no bind has changed it. The else branch then restores that value. I could hardcode a colour resource instead, but that would copy the layout's value, go stale if the layout changes, and lose any state-dependent colours. Storing the full `ColorStateList` keeps all of them.

A test should bind the icon row to a holder, rebind the same holder as a normal exam, and check that the text colours match the freshly inflated ones.